Several view models and click handlers, including the bidding "remain records" model, depend on helpers whose names are unclear: a null-check utility with one-letter methods, an observable type and a lifecycle-binding call that no reader can recognise. Nobody can tell what these calls do without digging. I want them replaced with the standard, readable equivalents across these classes. Behaviour, request contents and error handling should stay exactly as they are.

Right now BiddingRemainViewModel imports Intrinsics from h.q.c. Its constructor calls Intrinsics.e on goodsId and callback before storing them. loadRemainRecords builds a JsonObject holding goodsId and composes getRemainRecordList with SchedulerTransformer.INSTANCE into a value typed as g.a.l_2. It checks that value with Intrinsics.d and then passes it through b.r.a.e.a.l_2.I with getHost() before subscribing RemainDataConsumer and RemainErrorConsumer. The logic is fine. The trouble is that none of these names say what they are. From how they are used, e is a parameter null check, d an expression-value null check, l_2 the RxJava Observable, and I a bind-to-host-lifecycle step.

I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, type the value as io.reactivex.Observable, and route the binding through a named lifecycle helper. That helper probably needs to exist in common.lifecycle, which still needs a look. I'm not dropping the null checks, even though they look redundant in Java. Keeping them preserves the same exception and parameter-name message for null arguments. The raw Observable type loses nothing the consumers rely on. The same pattern appears in RecentNewsViewModel, CommentPagingViewModel, PointPresenter and JoinBiddingClickListener, so they change together to stay consistent. Tests should pin down three things. A null goodsId or callback still throws, naming the parameter. The request still carries goodsId. The subscription is still tied to the host's lifecycle, and results still reach RemainDataConsumer and errors RemainErrorConsumer.